The stale-connection check is ineffective because its error markers, the properties name it loads overrides from, its log text and its message code are all blank calls to `decodeString`. As a result, lost connections are not reliably told apart from ordinary SQL errors. It should recognise typical lost-connection messages, still accept overrides from a `dberrors` properties file, and log and report the loss clearly.

Right now `ConnectionError` builds `errorMarkers` from seven `decodeString("")` calls. The static block asks `PropertyLoader` for a properties set whose name is also `decodeString("")`. The stale branch logs and looks up its message code the same way. What that helper returns for an empty argument is unclear. If it yields an empty string, `sqleMsg.indexOf(...)` is 0 for any message, so every SQL error would mark the connection stale via `setStaled` and be rethrown as a lost connection. I replace these with plain literals:
- markers: connection reset, broken pipe, communications link failure, connection is closed, connection closed, socket, gone away
- the "dberrors" properties name
- a "Staled connection: " log prefix
- the "db.connection.lost" message code

The same blank-literal cleanup is needed in the other classes that use the helper, such as `SingleConnection`, `InstallManager` and `InstallDB`. That way property keys, URLs and labels resolve properly there too.

The markers are lowercase, so I still need to check that `sqleMsg` is lowercased before matching. "socket" is broad and may catch more than intended. The properties override stays, and it probably replaces the defaults with the file's values.

A test should pin down three things. First, a "Broken pipe" style error marks the connection stale. Second, that error throws a `DBException` carrying the lost-connection code. Third, an unrelated SQL error does neither.